When I send a chat message with attached favourite products or pictures, only a single text row appears in the conversation until the chat is reloaded. The attachments are missing from the list, and a row appears even when I typed no text. Nothing on screen says whether the send worked, apart from a short toast. A sent message should appear at once the way it will look after loading: a text row only if there is text, then one row per product and one per picture, with the images actually shown. Those rows should then be marked as sent or as failed.

Today the send path in ChatDetailsFragment builds the content list, with images added as MessageContent of type IMAGE, and creates one Message from the trimmed text. It adds that single Message to the adapter with adapter.D, whatever the text is. Then it calls sendPrepared with only the fragment and the OutSendMessage. The adapter is a MessagesListAdapter built with no image loader, so even rows that carry a picture URL could not draw it. SendPreparedMessageCoroutine reports success or failure only through a toast, and the fragment's shown rows never learn the outcome.

The cause is that the optimistic row is built from the text alone, and the favourite items and pictures never become rows until the chat is loaded again. Loaded messages probably already show each product and each picture as its own row through ProductMessage and ImageMessage from the chat model. So I build exactly those for the outgoing message. There is one ProductMessage per favourite item, using the currency string, and one ImageMessage per IMAGE content entry. All of them share the same accountId, chatId and identifier as the text Message. The text Message is added only when the text is not blank, and the rows go into the adapter in the order text, products, pictures. Building them before pendingAttachments and favoriteItems are cleared matters, because the product list comes from favoriteItems, which is emptied right after.

To draw pictures and product images I give the adapter an image loader that hands the URL to Glide for the target ImageView. Without it the new image rows would stay blank.

For the outcome, I extend sendPrepared and SendPreparedMessageCoroutine with an onSent and an onFailed callback. Both default to no-ops, so other callers such as the resend path keep working unchanged. The coroutine calls onSent after the success toast and onFailed with an empty string after the failure toast. Those two branches are exclusive, so exactly one fires. On the fragment side, MarkAllSentAction and MarkMessagesFailed receive the product list, the image list and the holder of the optional text Message, and update those rows. The text row may be absent, so the holder's element can be null. The failure marker has to cope with that and not assume a text row exists, and that still needs a careful look. The existing resend helper only handles text messages and fails the cast on other kinds. Whether failed product or picture rows can be resent needs checking separately.

A test should pin down the rows and the callbacks. Sending text with two products and one picture adds four rows in text, product, picture order. Blank text with a picture adds only the picture row. The attachment lists are still cleared, and latestMessage is still set from the Message. A successful response triggers the sent marking once, and a null or failed response triggers only the failure marking. Image rows should reach Glide through the adapter's loader.